The grid state interactor still refers to the beat model by its old, temporary name, Beat2, even though the compasses model now exposes the unified beat type. Please align it with the current beat type so the interactor compiles against the compasses state again and the downbeat and grid-blocked logic keeps working unchanged.

GetGridStateInteractor combines the active flag, the fresh task flow and the compasses state. It flattens every compass's beats and keeps only those of type Beat2. Then it checks whether any of them has BeatType.DownBeat to decide whether the grid is blocked. The beat type in getcompassesstateInteractor is now called Beat. So the import and both uses of Beat2, the declared list type and the filterIsInstance type argument, point at a name that probably no longer exists, or at least no longer matches what compasses carry. I'll switch all three to Beat. I'm keeping the filterIsInstance rather than dropping it. If beats has a broader element type, the filter still narrows it to the concrete model that has a type field. Nothing else in this file should change. The hasCompasses check, the status lookup on BeatChordsOperation and the downbeat rule stay as they are.

I still need to look for other references to Beat2 in the project, since a leftover alias or usage would break the build elsewhere. A test should fix the behaviour in place. Compasses whose beats include a DownBeat give an unblocked grid. Compasses with no downbeat, or a failed analysis status, give a blocked grid.